When a VAST ad comes back with an empty icon list, showing or clicking the banner in a rewarded video or interstitial crashes the app instead of just skipping icon tracking. Also, when no init strategy is available, the reward callback to the server neither succeeds nor fails, so the caller never learns the outcome. Both cases should be handled without crashing or hanging.

In RewardVideoImpl, onBannerImpressed and onBannerClicked do `icons?.get(0)`. The safe call covers a null list, but an empty list still throws IndexOutOfBoundsException. The `?.let` that follows already handles a missing icon, so the fix is `getOrNull(0)`. Then an empty list behaves like a null one and icon view and click tracking are skipped. I could guard with `firstOrNull()` or an isEmpty check, but getOrNull keeps the explicit index and makes the least change. TDInterstitialImpl has the same pattern in both banner callbacks and needs the same fix. Other `icons.get(0)` uses in the project probably need a look too.

In sendCallback, `getInitStrategy() ?: return` quietly drops the request when there is no strategy. Neither onSuccess nor onFailure runs, so whatever waits on the callback stalls. Returning `onFailure()` there ends that path with a definite result.

Tests should cover two cases. An empty icons list passes through impression and click without throwing and reports no icon URLs. With a null strategy, sendCallback calls onFailure exactly once and never calls onSuccess.